The survey-calculation tools screen no longer lines up with the shared grid menu code. Menu entries still carry their type as a string and the click handler still expects a string back from the grid adapter, but menu types are now meant to be handled as integer values by the adapter and by the menu-type lookup. The screen should build its entries in the form the grid adapter now takes and open the right calculation tool for each tile. The tiles, titles, icons and order must stay as they are, including the conditional laser rangefinder entry.

Today loadMenuItems builds a list of MainMenuItem objects. For each tool it stores three things: the MenuType value as a string in type, a localized title, and a drawable id in iconRes. Nine tools are always added, from azimuth/distance to point-line-angle coordinate calculation. A tenth, the diastimeter-assisted collection entry, is added only when GpsConfig's RTK type is enabled and AppHelper.demoMode is on. In onItemClick, the grid position arg2 goes to adapter.getItemType, which returns a String. That string goes to MenuType.fromValue, and the result is switched on to choose the activity.

The need comes from the surrounding code, not from this screen's behaviour. The grid adapter and MenuType now use an integer menu value, and the holder the adapter renders is ConfigHolder, not MainMenuItem. This screen is probably one of several callers that have to follow. If it is left alone it no longer fits the adapter's item type, and a String from getItemType no longer matches an int-based fromValue.

I plan to switch the list to ConfigHolder and map the old fields across. The MenuType value goes into indexB, the title into label, and the drawable id into indexA. The mapping is easy to get backwards, because indexA and indexB say nothing about their meaning. So I will keep the comment near item1 that says the stored menu type value is what onItemClick maps back through MenuType.fromValue, and update its wording from "type string" to "menu type value". The comment before getItemType also changes to say type value. I considered keeping MainMenuItem and converting between int and string at the edges. That would add a parse step on every click and a second item shape that the adapter no longer understands, so I'm following the shared holder instead. In onItemClick, the local that receives getItemType becomes an int. It is still named str, which is now misleading. I'll leave the name alone to keep the switch body untouched, but a later rename is worth doing.

Edge cases to consider. The order of the adds is the grid order, and arg2 resolves through the adapter. I won't reorder anything, so positions keep pointing at the same tools. The tenth entry must still depend on both conditions together, RTK type enabled and demo mode on, and nothing else. If getItemType or fromValue gets an integer it doesn't recognise, the switch handles whatever fromValue returns for that. How fromValue handles unknown values needs a look in MenuType, since a null would fail in the switch. The drawable and string resources are unchanged.

Other places to check: GridMenuAdapter has to render ConfigHolder using label for the text and indexA for the icon, and return indexB from getItemType as an int. MenuType.getValue has to return int, and fromValue has to accept int. Any other screen that builds grid menus with MainMenuItem probably needs the same move. The MainMenuItem import goes away here once nothing in this file uses it.

A test should build the menu with RTK enabled and demo mode on, and again with one or both switched off. It should check that the entry count is ten in the first case and nine in the others. For each position it should check that getItemType gives an integer that fromValue turns into the expected MenuType, and that label and indexA match the expected string and drawable for that position. It should also check that clicking each position starts the same activity as before.